The shared base class for our fragment-hosting screens is called BaseActivity3. The name says nothing about what the class does, so readers have to open it to learn its purpose. Rename it to something descriptive across all screens without changing any behaviour.

BaseActivity3 extends BaseActivity. Its doc comment calls it the base of list and form screens that show their parts as fragments, and it also holds logic such as special transport lists being shown only to clients allowed to order them. Many screens extend it: GuidesActivity, AgreementActivity, PrivacyPolicyActivity, PaymentAuthActivity, SelectLangActivity, SelectVtmActivity, TaxiCompanyActivity and others. The trailing "3" is unclear and carries no meaning. I'm renaming it to BaseFragmentActivity because that matches its own doc comment. I'm not merging it into BaseActivity, since that would change behaviour for screens that don't use it.

In GuidesActivity only the import and the extends clause change. The same goes for every other subclass. Because the class is renamed in its own file, every reference has to be updated, or the build fails. I still need to check reflection, manifest entries, ProGuard rules and any comments that mention the old name. No new test is needed beyond a successful build.